ReleaseSimpleFragmentAdapter and SimpleFragmentAdapter each carry their own private copy of the same two helpers. One turns a video metadata string into a nullable integer. The other looks up a MediaStore row's data path. Because the two copies are identical, a fix to one can easily be missed in the other. There should be one shared implementation used by both adapters, and video saving should behave exactly as it does today.

In ReleaseSimpleFragmentAdapter, parseMetadata returns null for a missing value and otherwise calls Integer.valueOf. It is used to read the width, height and duration from MediaMetadataRetriever. getDataPath queries the DATA column for a content URI and returns null if the cursor is null or empty. It is called in the IOException handler: if the original path does not match the stored data path, the inserted MediaStore row is deleted. SimpleFragmentAdapter has byte-for-byte the same private static methods.

I'll keep SimpleFragmentAdapter's copies and relax them from private to package-private, then have the release adapter call them through the class name. I'm not creating a separate utility class, because this is a minimal deduplication. This depends on both adapters being in the same package. I'll assume they are, and the compiler will confirm it. Behaviour stays the same: a null metadata value still gives null, a non-numeric value still throws NumberFormatException, and a null or empty cursor still gives a null path, so the delete still happens. Once the local helpers are gone, the Cursor and MediaStore imports in the release adapter are probably unused and should be checked. A test should check that parseMetadata returns null for null and parses a numeric string. It should also check that getDataPath returns null for an empty cursor and the first column's value otherwise.